The edit-vault screen content, like its sibling screens, builds its column layout, its remembered composable lambdas and its recomposition "changed" flags through project helpers whose names say nothing about what they do: a column measure policy comes from a composition-key factory, composable lambdas come from a helper under a GMS name, and the changed-bits value comes from a layout utility. The edit-vault column is also given a top value where a horizontal alignment belongs. These calls should use the standard Compose entry points, so the code reads as plain Compose and behaves like the library.

Today the edit-vault body in `EditVaultContent` gets its column measure policy from `CompositionKeyFactory.rememberColumnMeasurePolicy(AlignmentSpec2.TOP, ArrangementKind.Top, ...)`. The result is typed as `ColumnMeasure`. The toolbar lambda comes from `GmsHelpers.rememberUpdatedHolder(544440338, ..., composer2)`. The default branch passes `LayoutUtils4.shuffleBits(1)` into `EditVaultScreen.Content`. All three are standard Compose operations routed through helpers whose names hide what they are. Anyone tracing recomposition or layout has to open the helper to learn that it is just a column policy, a composable lambda or a changed-flags update. The sibling files have the same calls, so this is a cross-file cleanup.

For the column I am calling `ColumnKt.columnMeasurePolicy` directly with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and typing the local as `MeasurePolicy`. That is what the surrounding node code expects. The old call used `AlignmentSpec2.TOP`, while `CreateVaultContent` used `AlignmentSpec2.START` for the same Column shape. A Column's alignment is horizontal, so start is probably what was meant here too. I use start in every file so all the columns match. This may change horizontal placement slightly if the old TOP value resolved to something else, so I still need to check the edit-vault layout by eye.

For the lambda I use `ComposableLambdaKt.rememberComposableLambda` and keep key 544440338. I pass tracked as true and changed flags of 54, the same as in the other files, so the remembered lambda lines up with the composer's group structure. I keep the key because changing it would shift group identity. For the default branch I call `ChangedBits.shuffleBits(1)`, as `ComposeLambda4` now does. I need to confirm it returns the same value as the old helper so the flags passed into `EditVaultScreen.Content` stay the same.

The rest of the body stays as it is: the remember/changed blocks, `TextFieldUtils.TextFieldContent`, the node setup and `stringResource`. The imports need the four new references. Once every caller has moved, the old helpers may be unused, but I will check before removing them. A test should render the edit-vault screen and confirm the title, the toolbar action invoking `function1`, and the field contents. It should also check that a recomposition with the same callback reuses the remembered lambda rather than recreating it.